The home page V5 (first tab) has no test of its junk scan. That scan covers RAM use, running apps, per-app cache, and installed apps' .apk files, along with its usage-access and storage prompts. A home-page test needs to set up apps, usage access and the primary storage volume the same way the junk-scan tests already do.

In JunkScanTest, the helpers that fake an installed package (`install`, with its cache bytes and last-used usage event), set the usage-stats app op (`usageAccess`), and add the primary storage volume (`addPrimaryVolume`) are all private. A new home-page test lives in another package, `home`. It has to drive the same junk scan from the first tab, so it needs exactly this setup. Copying the three helpers would let the two tests drift apart on how a package or usage event is faked. So I'm making them public static, and the home test will call them from JunkScanTest. That test already reuses JunkScanTest's `UidStorageStats` shadow through its config.

The helper bodies stay as they are, so JunkScanTest itself behaves the same. Other shared setup is needed too. FileScanTest's media provider needs a `file` table so that .apk files can be found through the media store. HomeGridTest should open the home page through a shared `openHome` helper instead of its own inline setup.

The new test should pin down three things: the scan total, the garbage list the scan opens, and that the usage-access and storage prompts appear when those permissions are missing.